The password-change dialog and the email-change dialog match account-server error codes against bare numbers such as 16777218, so it is unclear what each branch handles. These meanings should be named in one shared place that both dialogs use, so the code reads clearly and the values cannot drift apart.

In ChangePasswordPreference, the error handler maps 16777218 to the incorrect-password message. A second check compares errorCode to the same 16777218 to decide whether to add the "forgot password" neutral button. The email-change preference repeats that literal and also uses 16777217 and 16777219. Nothing in the code says that 16777218 means access denied, and a typo in one place would silently break the forgot-password path. I'll give these codes names on GemstoneAccountProvider, since it probably owns the account-server protocol, and use them in both preferences. I'll leave 4325378 (too short) as a literal for now because the email dialog doesn't share it.

The constants must be compile-time int constants so they still work as switch case labels. Behaviour should not change. A test should confirm that an access-denied error still shows the incorrect-password message and the forgot-password button. It should also confirm that other codes get neither.